The age gate route lays out its own copy of the age screen: a back button, title, subtitle, the age field with its error, and Continue, all built inline. The age body used by the first sign-in flow already lays out the same content with the theme's background, content spacing, section spacing and subtitle style. The two copies drift apart, and the route looks different from the rest of sign-in. The route should keep its back button and its effect handling and render that same age body, so the screen matches the rest of sign-in and its layout lives in one place.

Today the route composable in AgeScreens gets the view model and the AgeNavigator, and forwards effects through AgeEffectsForwarder in a LaunchedEffect. It collects uiState and unwraps it to an AgeState right away. Then it builds a Column by hand: an IconButton for back, two Texts for title and subtitle colored with AppTheme, a CommonComponents.errorSection around the kit's StringTextField, and a primary button for Continue. None of that uses the theme's background, content spacing or section spacing. The first-commit body, AnimatedContentLambda j_2 kind 3, applies all of them, so the route is a second, poorer version of a layout that already exists.

The fix I want is for the route to keep only what is its own, meaning the back button that dismisses and the effect wiring, and to hand everything else to j_2 with kind 3. That body takes the ui state, a continue callback, a focus requester and the edit callback, and it is invoked with a modifier and the composer. I could instead copy j_2's spacing and background into the route's Column. That still leaves two layouts to keep in step, which is the problem I am trying to remove. The body's own field content is split out into a small field-content class for kind 1, so the text field setup, with the hint, error look, number keyboard and Done-to-continue, is written once. The body's input container call becomes errorSection through H9.H_2.l, matching what the route used.

One detail matters here. j_2 reads uiState.value itself, both for the error lookup and inside the field content, so the route has to pass the State from collectAsState rather than the unwrapped AgeState. That keeps recomposition tied to the body reading the value, not the route. onAgeChanged goes in as the edit callback, and the field content casts it to (String) -> Unit as before. onContinue is SubmitOrBackReference with 0, and back stays SubmitOrBackReference with 1.

For the modifier I pass androidx.compose.foundation.layout.k_2.b(0f, 0f, 3), which is probably an all-zero padding value for the body's paddingValues. That is an assumption I should confirm. Without the Column, the back IconButton and the body are emitted side by side at the route's root. I need to check how the surrounding layout places them so the button still sits on top and stays reachable. Once the body owns the text, many imports fall away: Column, Text, stringResource, R, AppTheme, CommonComponents, TextFieldComponentKt, g0_2, h0_2 and AgeState. I import j_2 instead.

Elsewhere, j_2 calls AppTheme.dimens rather than dimensions. AppTheme.colors and dimens take a Composer, so the body's composer can be passed directly. Its item-provider cast also changes type. Other call sites of colors and dimens still need a look to be sure they compile against the new parameter type.

A test should pin down a few things. With no error resource, no error text shows. With errorMessageRes set, the resolved message appears under the field and the field takes its error look. Typing reaches the view model through AgeChangedReference. The keyboard's Done action and the Continue button both submit. Back dismisses through the navigator. It should also check that the route now shows the themed background and spacing the body applies.